The subsampling image view and its decoding helpers use type names such as b_2, a_2, d_2, e_2 and c_2 for the decoder factory, the reflective default factory, the full-image decoder, the region decoder and the gesture-forwarding listener. Nothing in these names says what the types do, so the view code, its background tasks and the app classes that plug decoders in are hard to read, review or extend. The types should have descriptive names that match their roles, and the view, the tasks and every implementer or caller should keep working exactly as before.

Right now SubsamplingScaleImageView declares bitmapDecoderFactory as b_2<out d_2> and regionDecoderFactory as b_2<out e_2>, both set through a_2 wrapping a class literal. regionDecoder is held as e_2?. The gesture setup builds a c_2, assigns the user's listener to its field a, and passes it to GestureDetector. BitmapLoadTask, TileLoadTask and TilesInitTask take the same opaque types in their constructors or fields. From the doc comments on those types, their roles are clear: b_2 is a factory whose a() may throw IllegalAccessException or InstantiationException, a_2 builds instances by reflection from a class with a no-argument constructor, d_2 returns a possibly null Bitmap, e_2 is the region decoder whose c and d are non-null, and c_2 forwards gestures to a.

My plan is a rename only: DecoderFactory, CompatDecoderFactory, ImageDecoder, ImageRegionDecoder and ForwardingGestureListener, kept in the same package. I am not renaming member names like a(), c(), d() or the field a. Those are part of the contract that RegionImageSource, SubsampledBitmapDecoder, PreviewCallable and the proxy.a assignment depend on, and changing them would widen the change and risk behaviour drift. Type names are the main barrier to reading the code, and they can change without touching signatures' meaning. I also keep generics and variance as they are (out on both factory properties), and the defaults stay UriBitmapDecoder and RegionImageSource, so behaviour should be identical.

Name clashes are the real risk. PreviewCallable already imports an ImageRegionDecoder from the app's filecheck helpers and implements DecoderFactory<ImageRegionDecoder> with it. So there it resolves to the helper type, not the library interface. I need to check that this still type-checks where PreviewCallable gets assigned to regionDecoderFactory. That helper type probably has to implement the library interface. Also, android.graphics has its own ImageDecoder, so any file that wildcard-imports android.graphics or imports it explicitly could resolve the wrong type. The view file and SubsampledBitmapDecoder need a look at their imports; the latter uses a fully qualified name, which avoids it. Every other implementer and caller of the old names across the project still needs updating. A project-wide search for the old identifiers should come up empty afterwards.

For testing, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that the default factories still create a UriBitmapDecoder and a RegionImageSource through reflection. It should also check that a gesture listener set on the view still gets events through the forwarding listener. Finally, a custom factory such as PreviewCallable should still supply the region decoder used for tile loading.